The advice carousel should switch to its dark look on the highlighted check-VIN card. Right now the screen and the code that builds the cards use different advice item types, and the dark state follows the wrong flag. The styling should track the card that is actually highlighted.

At the moment, when a page is selected, AdviceInfoFragment reduces the pager position modulo the advice count and reads isFinal from model.AdvertAdviceItem. The cards, though, come from AdviceCardsHolder, which builds cards.AdvertAdviceItem and marks only the check-VIN card with setHighlighted(true). So the fragment and the holder probably disagree on the item type, and the dark state depends on a flag the holder never sets. I am moving both onto one AdvertAdviceItem in the advice package, which exposes isHighlighted as a plain property, and the fragment now reads that flag. I prefer this to keeping isFinal and setting it alongside the highlight, because that would leave two flags to keep in sync. The holder assigns isHighlighted directly and its buttonBackgroundRes argument becomes backgroundRes. LoopAdapter imports the same type.

The null handling stays as it is. A missing list or index gives null, and null still differs from a previous true, so reverse() runs. A test should pin several things. Selecting the check-VIN page animates to dark. Moving to an ordinary page reverses the animation. Swiping between two ordinary pages does not replay it. Positions beyond one loop map to the right card. Any other code that still imports the old item types needs a look.